Applying a chosen language still depends on the old UI state and settings classes, and it reads the scan state controller's flow straight from its field. The language flow should use the shared main-screen state and the app's settings, through the controller's public accessor, so the selected language lands in the same state.

ApplyLanguageContinuation now imports appstate.UiState and settings.Preferences. Its update loop reads scanStateController.stateFlow directly, casts the current value to UiState, and retries compareAndSet with UiState.copy until it succeeds. That retry is what keeps concurrent updates to the scan state from being lost. I want it typed against ui.UiState, the data class the controller holds. Its Java-facing static copy takes the home state's argument order and a mask, and it replaces selectedLan only when mask bit 2048 is clear. The controller should be read through getState() rather than the field, probably because the accessor is its intended public surface.

I am not replacing the compare-and-set loop. I only change the types and the accessor it goes through. The settings import moves to prefs.Preferences, which reads "MainPref" and defaults LOCALE_LANGUAGE_CODE to "en". The other language classes need the same import switch. A test should check three things: applying a language sets selectedLan, a concurrent change to another field survives, and the stored code falls back to "en".